After a restart, the work that resumes only gets the user response and the result element. It has no handle on the request that delivered the response, so it cannot reach the session or the progress API it would need to carry on. Recovery classes should receive the live request context when they resume. Existing handlers that implement GuiApi must keep working as they do today.

Today UserResponse takes a Session and passes it straight to ActionRestart. When a restart response arrives, ActionRestart reads the stored class name from the session's objects under HANDLING_CLASS. It instantiates that class through its no-argument constructor, casts it to GuiApi and calls doWork(userResponse, resultForUser). The recovered handler is a fresh object, so it has no link to the request that is processing the response. The Session parameter alone cannot supply one. I want to pass the calling GuiApi into UserResponse and on to ActionRestart instead. The session is then just api.getSession(), and the full API is available to hand on.

In ActionRestart I keep the instance as a plain Object. If it implements a new recovery interface, I call its continue method with the response, the result and the api. Otherwise I fall back to the old GuiApi.doWork path, so current handlers keep working. A class that is neither will fail the cast inside the try block and surface as "failed continue work after restart". RequestSetUserResponse now passes `this`. Other callers of the UserResponse or ActionRestart constructors probably need the same update. A test should check three things: an interface handler receives the exact api instance, a GuiApi handler still gets doWork, and a response with no restart child does nothing.